When a Data object is passed through a Parcel (between activities, or when state is saved and restored), the copy that comes out has lost several fields. AssignedEmployees, AudienceTypes, SupplyIDs and AudienceStaffIDs come back null, and docusketchTourID, dBId and jobType come back 0. Every field should survive the round trip intact so screens receiving a parceled Data see the same job the sender had.

The Parcel constructor and writeToParcel mirror each other field by field and end with JobInsuredName, JobSiteAddress and Users. The class comment says plainly that AssignedEmployees, AudienceTypes, SupplyIDs, AudienceStaffIDs, docusketchTourID, dBId and jobType are never written. The cause is simply that these fields were left out of both sides. A Parcel is positional, so the fix must add them on both sides in the same order. Appending them after Users is the least risky spot, because every existing read keeps its position. Once that is done, the comment's disclaimer is no longer true and has to go, keeping only the warning about order.

For the four lists I use writeList paired with readArrayList and Integer's class loader. writeList tags each element's type and handles a null list, which createIntArray or writeIntArray would not give me for List<Integer> fields. This probably means the fields are declared as ArrayList or List of Integer, so I need to confirm the declared types accept what readArrayList returns. The three ints are plain writeInt/readInt pairs. A test should build a Data with every one of these fields set, including one null list and one empty list, parcel it, unmarshal it, and assert equality of every field, including Users and a field before it, to catch any ordering shift.